In YUVView, the two audio play callbacks name the second argument of audioData "nCount" and pass it on under that name to playAudioData. The value is really the timestamp of the audio data, so the name misleads anyone reading or extending audio sync code. The callbacks should say "timestamp".

YUVView registers an anonymous VideoStreamsView.AudioPlayDataCallback in two places. Each overrides audioData(byte[] buffer, long nCount) and forwards both arguments straight to yuvViewStream.playAudioData. One calls the field directly and the other through YUVView.this. The long argument is treated as the timestamp of the audio buffer, but "nCount" reads like a byte or sample count. A reader could easily pass a length there or misread how playback is timed.

The fix is a rename of the parameter to timestamp in both overrides, with the forwarded argument renamed to match. It does not change the signature or behaviour, so nothing that calls or implements the callback breaks. I probably should also check the parameter names in the interface declaration in VideoStreamsView and in playAudioData, so the naming is consistent everywhere. No behaviour changes, so there is nothing new for a test to cover beyond compiling and checking that audio still plays.